The scale constants in the game layout config wrap some operands in a `(float)` cast that does nothing. It looks as if it changes the arithmetic, and it trips redundant-cast warnings. Remove it so the expressions read plainly, with the computed values unchanged.

Each of `scaleX`, `scaleY` and `scaleFactor` divides one `Float.valueOf(...)` by another. `Float.valueOf` returns a boxed `Float`. The leading `(float)` casts bind only to the first operand, because a cast binds tighter than `/`. So they only unbox a value that the division would unbox anyway. Both operands end up as `float` either way, and the result is the same float division. The casts add nothing, and they are misleading: a reader may think they force float arithmetic over the whole quotient. That cast was never needed, since both sides are already `Float`.

I plan to drop only the casts. The `Float.valueOf(String.valueOf(...))` wrapping is an unclear way to write plain literals, but changing it goes beyond this cleanup. The nested parentheses in `scaleFactor` have to stay so the division order holds. A test should check that the three constants keep their values, about 1.818, 1.176 and 0.647.